CreditorInsuranceApiProvider is written against the unclear types mp.b_2 and uq.a_2 rather than Dagger's standard factory and provider interfaces. It should use the standard dagger.internal.Factory and javax.inject.Provider types, like the other API provider classes, so it can be used wherever those interfaces are expected.

Right now CreditorInsuranceApiProvider implements mp.b_2 parameterised on CreditorInsuranceApi.ApiProvider. It holds its EnvironmentClientFactory source as a uq.a_2, which the constructor and the static create method both take. Those names say nothing about their contract, and sibling providers are moving to dagger.internal.Factory and javax.inject.Provider. Among them are CardLockUnlockApiProvider, DcvApiProvider and CreditorInsuranceServiceProvider, which consumes this class's output. If this class stays on the old types, it probably no longer fits the Provider type that CreditorInsuranceServiceProvider now expects.

I keep the change to type names only: the implemented interface, the field type, and the parameter types of the constructor and create. The field name retrofit and the per-call behaviour described in the doc comment stay as they are. I use fully qualified names in place, matching how the file already writes its types inline. Any caller that passes a uq.a_2 to create still needs a check. A test should confirm that two get() calls return separate ApiProvider instances.